Page routes for the H5 web view, city chooser and self-test screens are registered by looking up activity class names from strings at startup. If one of those classes is renamed, moved or missing, the app still builds and launches, logs a warning, and the route silently goes unregistered. The failure only shows up later, when navigation to that page does nothing. We want these three routes tied directly to the real activity classes, so that a broken or missing page fails the build instead of quietly dropping the route at runtime.

Right now `onCreate` calls a private `route` helper for "/app/h5", "/app/choosecity" and "/app/selftest". The helper joins a hard-coded package prefix, `ACTIVITY_PACKAGE`, to a simple class name. It resolves the result with `Class.forName`, does an unchecked cast to `Class<? extends Activity>`, and hands it to `ARouter.getInstance().register`. A `ClassNotFoundException` is caught and turned into a `Log.w`. The problem is that the compiler never checks any of this. A typo, a refactor that moves an activity, or a class that stops extending Activity is only noticed at runtime, and in the missing-class case it is only a log line. The route just isn't there.

The fix is to reference `H5WebViewActivity`, `ChooseCityActivity` and `SelfTestingActivity` directly as class literals and pass them to `register` with the same paths. That moves the check to compile time and removes the unchecked cast. Once nothing else uses them, the `route` helper, `ACTIVITY_PACKAGE`, `TAG`, and the `Activity` and `Log` imports can all go. I could keep the helper and take a `Class` argument instead, but that helper would just be a one-line wrapper around `register`. Calling `register` directly is clearer. I'm keeping the order the same: `ARouter.init` runs first, then the registrations, then JPush and WeChat setup.

This deliberately gives up the tolerance for a missing page. If any flavor or build of this library is meant to ship without one of those activities, it will no longer compile. That needs a look before going ahead. A direct reference also means the library module must be able to see the activity package at compile time, so the module dependencies probably need checking. A test should assert that after `onCreate`, each of the three paths resolves to exactly its activity class.